The live-streaming record screen is written against names that the surrounding code no longer uses. It calls one-letter methods such as j(), g(), a(), r(), s() and t() for the host activity, arguments and lifecycle. It overrides a load hook and calls an argument helper that the base loading fragment probably doesn't provide. It also calls streamer methods under names that don't match the streamer's API. The screen should build again and behave as before: it fetches stream parameters, starts and stops the live session, and handles pause, resume and destroy. It should follow the same conventions as the other record and video fragments.

Right now RecordLiveFragment reaches its activity through j(), stores arguments with g(args), and hooks the view and lifecycle through a(view, state), r(), s() and t(). It is unclear what these one-letter names are meant to be. The sibling fragments being written now (RecordVideoFragment, VideoUploadedFragment, and RecordLiveUploadInfoFragment after its edit) all use getActivity(), setArguments, onViewCreated, onResume, onPause, onDestroy, startActivity and getResources(). RecordVideoFragment and VideoUploadedFragment also override onDataReceived from BaseLoadFragment. If this fragment keeps overriding onLoadSuccess and calling getArgumentString, its @Override annotations won't match anything in the base class, and the code that handles the upload-address answer won't run at all. So the main problem is that the fragment no longer lines up with its base class, and I need to fix that.

My approach is a straight rename to the names those fragments already use. That covers getActivity() for every context use, setArguments in newInstance, onViewCreated for setup, and onDataReceived as the load callback. It also covers the base class's getStringArg for title and content, and onDestroy, onPause and onResume for the lifecycle. I could add small private wrappers that forward the old short names, but that would keep two vocabularies in one codebase. The other fragments show the base class already offers the standard ones, so I won't. Each lifecycle override must still call its super method: super.onViewCreated before setup, super.onDestroy after cleanup, super.onPause and super.onResume first.

The streamer calls need the same alignment with LiveStreamer. The changes are: setVideoQuality to setQuality, setPreviewLayout to setPreviewView, isStreaming to isRecording, start and stop to startCapture and stopCapture, pause to stopCaptureOnRecording, and focusOnTouch to showFocusIndicator. The harder cases are setMuted, setFileName, setRotation and setScreenLocked. Their new counterparts are setFlashOn, applyQuality, setMode and switchCamera, and the names don't obviously match what the fragment's methods mean. For example, toggleScreenLock would store whatever switchCamera returns. Before I rely on this mapping I still need to check LiveStreamer and confirm each method does what the calling code expects. The fragment's own comments also have to stay true, such as the one saying the stored lock state is whatever the streamer reports.

Behaviour must otherwise stay the same. In onDataReceived, every access still sits behind the getActivity() == null guard. Only code 100 sets up the stream: the host and port come from the returned URI, and streamName and uuid both become uid + "_" + appKey. Any other code shows serverBusyMessage, but only if the network is connected, and then finishes the activity. showNetworkError keeps that same shape. handleUploadInfo still returns early when detached, starts capture only on code 100, and otherwise shows "直播信息获取失败." onDestroy still null-checks streamer and captureSession, because both may never have been created. The orientation callback still updates the controls only while not recording, and always forwards the rotation.

A few edge cases need care. handleBackPressed and onOrientationChanged both depend on the recording check, so if isRecording doesn't mean "a live session is running", back navigation and control rotation will change. onPause now stops capture while recording, and hides the surface layout; onResume only makes it visible again. Finishing the activity after a failed load must still happen only while attached. Elsewhere, callers of this fragment and RecordLiveUploadInfoFragment should probably be checked for any remaining one-letter calls.

A test should pin down the following. A code-100 answer produces the expected stream name for a known uid, and host and port are passed to the streamer. A non-100 answer finishes the activity and toasts only when connected. A detached fragment ignores late responses. Back pressed while recording shows the exit prompt first and stops capture on the second press. onDestroy runs cleanly when the streamer or orientation monitor was never created.